Every job test class starts the local test servers itself in its own class-setup hook. This copies the same startup code across many classes, and any new test that forgets it breaks. The servers should be running for every test automatically, with no per-class setup.

Right now each of these test classes, ShareVideoJobTest included, has a static startServers method under @BeforeClass that calls TestServers.start(). The same few lines repeat in many classes: WebAdsJobTest, LaunchJobTest, PushJobTest, StartProgram and others. I want one place that starts the servers before any test runs, and the per-class hooks to go away. I still need to check which project-wide hook runs early enough, and whether TestServers.start() copes with being called more than once.

The central start must happen before each class's @Before method, such as pointAtServers or setUp, reads server addresses. It must also hold when a single class runs on its own. Most classes keep their TestServers import, probably because their @Before code still uses it. ShareVideoJobTest no longer references TestServers, so I drop that import and the BeforeClass import, and keep LocalServers. A test should pin down that a lone class, run in isolation, still reaches working servers.